The menu's message center looks out of place. Its section lists (friends, alerts, messages, activity feed) use the stock two-line Android rows, while the rest of the menu follows the show's menu metrics, which set row height, background colour, fonts and separator. A show that defines those metrics should see them applied in the message center as well. A show without them should still get plain, working rows.

There is a second problem. When a push message arrives while the Messages section is open, that section does not update, and the user sees stale messages until they leave it and come back. It should refresh itself when new messages land.

Today `showRows(Activity, ListView, String, String[])` runs the user-database query, builds a list of title/caption maps and always binds them through a `SimpleAdapter` to `android.R.layout.simple_list_item_2`. Nothing on that path reads the show's theme or metrics, so the message center cannot match the styled menu. Refreshing is also narrow. `refreshFriends` only redraws the fragment when its `sectionQuery` equals `FRIENDS`. No path exists that redraws the Messages section, and the activity's `updateNotifications` only reloads the dashboard.

For styling, I plan to read `SyncEngine.getMenuMetrics(activity, "default")` inside `showRows`. When it returns null, I keep the current simple_list_item_2 adapter unchanged, so a show without metrics behaves as it does now. When it returns metrics, I bind to `R.layout.generic_menu_row` with the `list_complex_title` and `list_complex_caption` ids. I override `getView` so that a fresh row is built by `ListUtils.getMenuLayout(activity)` rather than inflated plainly. That way the row height and background come from the same helper the rest of the menu uses, and I don't duplicate the metric parsing here. The separator comes from `ListUtils.setMenuRowSeparator` with the metrics' `row` object, and `optJSONObject` passes null if that key is missing. Probably the helper tolerates null, but I should check that. Recycled convertViews are passed through untouched, since they already carry the layout. `activity` has to become final for the anonymous adapter.

For refreshing, I'll generalise `refreshFriends` into a package-level `refresh(activity, query)` that compares the open fragment's `sectionQuery` against any query. `refreshFriends` then delegates to it with `FRIENDS`. `MESSAGES` loses `private` so the activity can pass it in. `updateNotifications` can then call `refresh(activity, MESSAGES)` after reloading the dashboard, and the check on `getView() != null` keeps it harmless when the pane isn't showing. On the activity side, `pushMsgReceived` should first fetch user information in the background and only update notifications in its `syncDone` callback. Otherwise the refresh would re-query before the new messages are stored.

Comparing queries by string equality is a bit loose but consistent with how `sectionQuery` is already used. One edge case is a section with zero rows: then no row is built, but the separator should still be set, and it is, because the call comes after the adapter.

The tests should give the served show `menuMetrics` with a row height, colour variables and a separator thickness. They need to assert that the first row is built with the complex title/caption ids, that its height and background colour come from the metrics scaled to pixels under xhdpi, and that the list's divider height matches. They also need to check that a push leading to new messages from the userInfo endpoint shows up in an open Messages section, and that the GCM delegate is cleared after each test.